The app crashes or misbehaves when the server is unreachable or a network check fails while a request runs from a background task. The "no response" and "no connection" toasts, and the delayed reset after a failed connection, assume they run on the main thread, and they do not always. The employee-data request also breaks when the email or password contains characters such as "+", "&" or "@". Failures should show their messages without crashing. Requests should send the credentials intact. Logging should not throw when a JSON result is null, and should not print the token before it is hashed.

Today `pedirRespuestaPHP` shows its "No hay respuesta del servidor." toast directly in its error branch. `mostrarConexionFallida` does the same with its own message, and `estaConectado` does it for the "no internet" case. These helpers are called from activities, and also from `doInBackground` of AsyncTasks such as `traerDatosFuncionario`. A `Toast.makeText(...).show()` on a worker thread with no Looper throws. In `mostrarConexionFallida`, `new Handler()` has the same problem: the no-argument constructor binds to the current thread's Looper, so it fails off the main thread before `postDelayed` ever schedules the reset. So the code that exists to report a failure is what crashes.

I want the helpers to be callable from any thread. Each toast goes through `activity.runOnUiThread(...)`. It runs the toast at once when already on the main thread and posts it otherwise, so callers on the main thread keep working. For the handler I pass `Looper.getMainLooper()` explicitly, so the 3000 ms delayed runnable always lands on the main thread. The anonymous runnables capture the activity, so `estaConectado` needs its parameter marked final. I could instead move all toasts out of `Conexion` and make callers handle errors, but that touches every call site. Marshalling inside the helpers keeps the API as it is.

While in `pedirRespuestaPHP`, the reader built over the response stream is never closed after reading the lines. I close it once the loop finishes. The error branch still returns "error", so callers see the same sentinel.

Logging has two issues. In the token builders, the composed string, salt included, goes to `Log.w("Token", ...)` before `getMD5`, and again after hashing. The hashed value is what I actually compare when debugging, so I drop the pre-hash log in both places and keep the post-hash one. Separately, `Log.w("JSON", json.toString())` throws a NullPointerException when `json` is null, and a null result is plausible on a bad response. `String.valueOf(json)` logs "null" instead, and the method still returns `json` unchanged.

The `obtdatosfuncionario.php` call builds its query string by concatenating the raw email and password from `Globales`. A "+" in either turns into a space on the server, and a "&" splits the parameter. I wrap both values in `URLEncoder.encode(String.valueOf(...))`. `String.valueOf` keeps a null getter from throwing inside `encode`, though it then sends the literal "null". That is no worse than today's concatenation, which also yields "null". The single-argument `encode` uses the platform default charset, which is UTF-8 on Android. The other screens that send `getEmailEmpleado()` need the same treatment: history, cash closing, login/session, and the payment, purchase and cancellation summaries. I still need to check that `URLEncoder` is imported here, and that no other call sites pass the email raw.

For tests, I'd call `pedirRespuestaPHP` against an unreachable or non-200 endpoint from a background thread. It should return "error" without throwing. I'd call `mostrarConexionFallida` from a worker thread and confirm the connection flag resets after the delay. I'd check that an email with "+" reaches the server decoded exactly. I'd make the JSON parsing path fail and confirm that logging "null" doesn't crash.